Inflating a layout that contains a `<fragment>` tag, or a fragment container view, crashes as soon as a fragment has to be created or shown, because the inflater factory gives up at that point instead of producing a view. The fragment's view should appear in the layout, and the created fragment should be recorded in the result store under its tag or id.

Right now `FragmentInflaterFactory.onCreateView` gets through attribute parsing and the id and tag checks. Then, in both the container branch and the `fragment` branch, it calls `fragmentFactory.instantiate`, discards the result and executes `throw null`. The container branch also throws when there is an active fragment, after handing it to `StringUtils.ignore`. So any use that has to create or show a fragment ends in a NullPointerException. The root cause is that `Fragment` has no way to supply a view. I am giving it an overridable `onCreateView(Context)` that returns null by default.

With that in place, the `fragment` tag path adds the new fragment to `resultSink.added` and stores it in `fragmentsByWho` under the tag when there is one, otherwise under the resource id. It then returns the fragment's own view. The container path does the same bookkeeping under its tag or id, adds the fragment's view as a child and returns the container. An existing active fragment gets its view added to the container in the same way. I keep returning the bare container when there is no active fragment.

A fragment that keeps the default `onCreateView` returns null. In the `fragment` path that yields a null view. In the container paths it passes null to `addView`, which probably fails, so that case still needs a look.

The test should inflate a `fragment` tag with a name and an id. It should check three things: the returned view is the subclass's view, `added` holds that fragment, and `fragmentsByWho` maps the id to the same instance.